The screen now prepares a session as soon as it starts, so choosing "Use client data portal" from the menu only applies from the next session the app prepares. The data portal tests assume the very first question already uses the client portal, so they need updating.

Today each data portal test launches the host, picks "Use client data portal", and immediately asks a question. The error test then waits for exactly one system bubble and expects it to end with "(result code 105).". The first session, though, was already prepared before the menu switch, so that first question probably never reaches the client portal. I don't want to make the switch rebuild the prepared session. The rule that a switch counts from the next prepared session is the intended behaviour, and the tests should follow it rather than force a different one.

So both tests send a throwaway "hello" after the switch, which uses up the pre-prepared session. The error test's reply to "hello" adds a system bubble, so it now waits for two bubbles with the mic idle and checks the suffix on the bubble at index 1. It still checks that the last request's rawData contains "<Result>" and value="105", which shows the client portal really answered. I'll add the same comment to both tests so the extra step is explained.